Several rendering components pass bare integers such as 5, 6 and 7 as the draw mode when starting a vertex buffer, and 7425 or 7424 as the shade model. A reader has to know the OpenGL enum values by heart to tell a triangle strip from a fan or a quad batch. The draw and shading calls should state their GL primitive or mode by name. What is drawn on screen must not change.

In the progress bar, the arc-drawing paths begin their buffers with mode 5, the filled pie slice with mode 6, and the multi-coloured rectangular border with mode 7, all using the position-colour vertex format. Those are the OpenGL values for GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN and GL_QUADS. The code is correct, but the numbers say nothing. The comments beside them help only partly, for example the note that the centre vertex comes first so every rim vertex forms a slice with it. Nothing in the code says the mode is a fan.

I will use the constants on org.lwjgl.opengl.GL11. Starfield already calls func_181668_a with GL11.GL_TRIANGLE_STRIP, so this matches an existing habit. I considered trailing comments like SmokeFog's "// GL_QUADS", but those can drift away from the value. Private constants in each class would copy what LWJGL already provides. GL11 fields are compile-time int constants with the same values, so the compiled calls receive exactly the same numbers and behaviour cannot change.

The same cleanup applies to SmokeFog, TexturedButton, TexturedRect and Starfield. There the quad modes and the func_179103_j shade-model values 7425 and 7424 become GL11.GL_SMOOTH and GL11.GL_FLAT. Files that do not import GL11 yet need the import. I still need to check whether this class already has one. A test has little to pin down beyond checking that GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN and GL_QUADS equal 5, 6 and 7, and that GL_SMOOTH and GL_FLAT equal 7425 and 7424. After that, rings, pies, borders and textured rectangles should render the same as before.